The upload and request classes use placeholder names for parameters and locals, such as `z`, `str`, `string`, `jSONObject` and `jSONObject2`. This makes the JSON handling hard to follow and hard to review. In the image uploader, it is not obvious which object is the parsed response and which is the `picParam` sub-object, or that the string in `parseImageUrl` is the image url. The names should state what each value holds, so maintainers can read the response handling without tracing every call. Behaviour, public signatures other than parameter names, and the messages logged or thrown must stay exactly as they are.

In the uploader, `setPlainText` takes a boolean called `z`. The success handler parses the response into `jSONObject`, checks its `code` against "1", and pulls a nested `jSONObject2` from `picParam`. It copies time, origin, securecode and fileServerUrl into a map, which a `PicParamThread` then sends off. `parseImageUrl(String str)` reads the first array element's `url` into `string`. It returns that value as-is in plain-text mode. Otherwise it throws if the value is null or empty, and wraps it in an `<img src="..."/>` tag. None of this logic is wrong. The only problem is the names, which describe types instead of contents.

I'm choosing names from the JSON keys themselves. `json` is the whole response, `picParam` is the nested object, `response` is the raw input, `url` is the extracted value, and `plainText` is the setter argument, matching the field it assigns. I considered going further, for example renaming `hashMap` or extracting the tag-building into a helper. I'm leaving those for now so this stays a pure rename. `StringBuilder` usage, key strings, `optString` versus `getJSONObject` choices and the Chinese error message all stay byte-for-byte the same. Parameter renames don't change Java signatures, so callers are unaffected. `this.plainText = plainText` needs the `this.` qualifier, which it already has.

The same cleanup applies to `FaqIsVoiceRequest`, where the inner object becomes `resultValue` and the ints become `isVoice` and `boardId`. It also applies to `FaqAskUploader`, where the response becomes `json` and the code becomes `code`. A test should confirm nothing moved. `parseImageUrl` should return the bare url in plain-text mode, return the tag-wrapped url otherwise, and throw on an empty url when not in plain-text mode. A picParam response should still produce the same four map entries.